After the support-info restore finishes (mode 1), the task fails to reach the main activity to refresh the call log section. The object that really starts this restore is the backup list's click listener, not a generic task holder, so the chain of casts breaks. The restore should complete and refresh the call log section.

In mode 1 the constructor stores the holder as `source`. Once the restore ends, the code casts `source` to `TaskHolder`, reads its `wrapper` as a `TaskWrapper`, takes that wrapper's `task`, casts it to `PanelTask`, and calls `initCallLogSection` on its `target`. The comment already warns that these casts throw if the chain does not lead to the main activity. In practice the caller is the backup list click listener. It holds a `BackupListDialog` in `dialog`, and that dialog holds the panel in `panel`. The current casts probably fail at the first step.

I'll make the constructor take a `BackupListClickListener` and walk listener, then dialog, then panel, then target. Typing the parameter means a wrong caller fails at compile time instead of at cast time. I still need to check that every mode-1 caller passes that listener, and that `dialog` and `panel` are reachable from here. A test should run a mode-1 restore from the backup list and check that `initCallLogSection` runs with no ClassCastException.